The Afterpay terms screen still calls the base web-view activity's loading helper under its old name. That helper is now called showLoadingDialog. Update the terms screen to the current name so it compiles again. The behaviour stays the same: the loading indicator appears on every navigation and before the initial page load.

HQPayAfterpayTermsActivity calls showLoading(true) in two places. One is shouldOverrideUrlLoading, which shows loading for every navigation, including ones passed on to super. The other is the initial load path, just before webView.loadUrl(url) when the chosen URL is non-empty. The base class is being moved to showLoadingDialog, and HQPayAfterpayActivity is switching too, so the old name probably no longer resolves. I'll rename both call sites with the same argument.

Keeping a showLoading alias in the base class would avoid touching callers. But other subclasses are already moving over, and a second name for the same thing invites drift. I still need to search the project for any leftover showLoading callers, including any paired hide calls.

A test should check two things. The loading dialog should appear when an intercepted URL triggers the terms-only fetch. It should also appear on the initial load. When the URL is empty, the activity should still finish without showing the dialog.